Some code reads strings by passing a descriptor and a string table to a lookup in this decoder class, but the class has neither the table nor that lookup, so those readers fail to build. Such calls should resolve and return a stable, opaque key for each descriptor, never hidden text.

Today the class offers scramble(descriptor) and a path that builds a String from a buffer. It has no public string table and no lookup that takes a descriptor together with a table. Readers that probably call exactly that pair cannot resolve it, which is the whole problem. I could try to route the lookup through scramble or the buffer path. But that would aim to produce real text, and I do not want to derive any hidden content. A plain opaque key is enough for readers to build and to tell strings apart.

So I will add an empty public static final table and a decode(long, String[]) that ignores the table and returns "s" followed by the descriptor in hex. Because the table is never indexed, an empty array cannot go out of range. Long.toHexString prints negative descriptors as sixteen unsigned hex digits, which stays deterministic and unique. A test should pin down these things:
- a fixed descriptor maps to "s" plus its hex;
- repeated calls give the same key;
- distinct descriptors give distinct keys;
- a negative descriptor works;
- the table has length zero.

The callers still need a look to confirm they pass this table and use the two-argument form.